In the female auth second-step activity, some local names are hard to read. The launcher helper builds its intent in a variable called "intentg", which looks like a typo. The request callbacks name their parsed response object "t", which says nothing about what it holds. Please give these clearer names so the code is easier to follow and review. Behaviour must stay exactly the same: same intent flags, same toasts, same status handling.

The static actionTo method creates an Intent for FemaleAuthSecondModelActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, but the variable is named "intentg". The trailing "g" is unclear and reads like a stray keystroke. In the request handler, both onFailure and onSuccess take a CBaseResult parameter named "t". onSuccess then calls t.getStatusCode() three times to compare against "success", "failure" and "failure_level". A single letter next to an exception-style Throwable parameter makes it easy to confuse the two, so I'm renaming to "intent" and "result".

This is a pure rename. Both variables are local or parameter scope, so nothing outside these methods refers to them. I keep the parameter types and order unchanged, so the overrides still match the callback interface. I am deliberately not touching the logic. The empty "failure_level" branch stays, and so does the rule from the comments that only "success" and "failure" toast. The onFailure body and its comments stay as they are too. The only thing to check is that every use of "t" inside onSuccess is updated and that no other "t" in the surrounding scope is captured by mistake. A compile confirms that. Behaviour tests should see no difference: the same toast appears for each status code, and the launch still uses the new-task flag.